In the battery service class, several methods take parameters with meaningless names like `i` and `i2`, so the code is hard to read: the level setters and `onStartCommand` don't say what their integers mean. Give these parameters descriptive names that match their roles, keeping behaviour unchanged, so future maintenance is easier.

Right now `setLastNotifiedLevel` and `setBatteryLevel` take an int called `i`, store it in `lastNotifiedLevel` or `batteryLevel`, and return it. `onStartCommand` takes `(Intent, int i, int i2)`. Nothing in these names tells a reader that the setters carry a battery level, or that the two ints on `onStartCommand` are the flags and start id that Android's `Service` contract passes in. I want to rename them to `level`, `flags` and `startId`, which match what they actually are and the framework's own naming.

This is a rename of parameters only. The method signatures as seen by callers stay the same, and so do the bodies' assignments and return values. The one thing to check is that the body of `onStartCommand` does not refer to `i` or `i2` further down. If it does, those uses need the new names too, or the class won't compile. There is no behaviour to test beyond confirming the service still builds and starts as before.